The device tests fake Bluetooth in two separate ways. This test and the auto-connect test use their own bonded-devices helper, with home-made AUDIO and PHONE class constants and its own record of which devices the service tried. The other device tests use the shared Robolectric helper for the adapter, devices and A2DP proxy. I want every device test on the one shared helper. Devices should be described with Android's real major device classes and an explicit bond state. "Tried" should mean what was actually handed to the A2DP proxy, so the ordering assertions check real connect calls.

Right now setUp in PriorityDevicesTest grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and POST_NOTIFICATIONS. It then calls BondedDevices.bond with three devices built by BondedDevices.device, using that helper's AUDIO and PHONE constants. The drag-reorder test finishes by comparing BondedDevices.tried() against the last address bytes "03" then "01": the service's first attempt, then the restart in the new order. AutoConnectServiceTest does the same with its own calls to tried(). Meanwhile the shared Devices class already builds a BluetoothDevice with a major class and a bond state, and it owns the A2DP proxy. So there are two fakes for one concept, and the older one records attempts outside the proxy the app really calls.

I will move both tests onto Devices. The class constants become BluetoothClass.Device.Major.AUDIO_VIDEO and PHONE, and every device is created with BluetoothDevice.BOND_BONDED, matching the signature Devices.device already has. Devices needs two small additions. The first is a bond method that sets the default adapter's bonded set through a LinkedHashSet, so the insertion order survives; the priority list and the walk order depend on it. The second is lastBytes, which reduces recorded A2DP calls to the trailing two characters of each address. That keeps the existing assertions readable as "03", "01" and so on. In setUp I call Devices.recordA2dp(Devices.enabledAdapter()) and keep the returned list in a field, so each test reads its own calls. AutoConnectServiceTest gets a private tried() wrapper around lastBytes so its many assertions stay short.

The grant shrinks to POST_NOTIFICATIONS alone. Probably the shared adapter setup, or the test SDK level, makes the connect and scan grants unnecessary, but I still need to check that nothing in these paths silently returns early without them. If it did, the tried list would come back empty and the test would fail, not pass wrongly. The record must start before the service runs, which is why it goes ahead of bonding in setUp. BondedDevices can probably be deleted once no test refers to it, but I need to search for other users first.

The existing expectations pin the behaviour and should not change. After a drag, sortedList holds 01, 03, 02. The A2DP proxy is asked for 03 then 01, in that order and with nothing extra. That shows the restart follows the new order and the phone-class device is not tried.